The reading test builds the book detail screen and the reader with create/start/resume. It makes them visible only after the server's answers have arrived, because of a comment saying those answers land on OkHttp threads. The screens should be fully set up and visible from the start, as on a device, so the test exercises the real lifecycle. The search and by-type tests get the same treatment.

Right now the test drives NovelMsgActivity and NovelPlayActivity through create().start().resume(). It waits for the adapter or the pager's chapter map to fill, and only then calls visible() to get the activity. The comment justifies this: the server's answers arrive on OkHttp's threads under Robolectric, while a device's Retrofit hands them to the main thread. So the screen stays invisible during the responses, and the test never covers a visible screen receiving data, which is the normal case on a device. I want setup().get() straight away, so `detail` and `reader` exist before the waits. The waitFor conditions then read from those activities directly instead of from a controller. The idle() and the assertions on title, item count and page text stay as they are.

Showing the screen early has a cost elsewhere. Visible screens keep their timers running, and those timers could post to a later test's looper. Probably that is why the shared helpers now record each MainActivity controller, and freshProcess pauses, stops and destroys them. The by-type test also changes: it keeps tapping the top bar until keywords appear, because the header only lists what has arrived by the time it is tapped. The test should confirm the book title, the two items and the first chapter's text with the screens visible throughout.